The market list screen can crash or show wrong rows while loading or refreshing. When a page of market data arrives, the shared row list changes away from the main thread before the list view is told about it. A refresh also empties the list without telling the view. Android's ListView rejects adapter data that changes without a notification, so scrolling during a load or pull-to-refresh can fail. The list should only change in step with the view, and a refresh should empty the view at once.

Today the network callback parses the "data" array and adds each row map straight into `list`, the list that backs `MarketListViewAdapter`. Only after that does it send message 1 or 2 to `dataHandler`. Message 1 attaches the adapter, and message 2 calls `notifyDataSetChanged`. If the callback runs off the main thread, which is probably the case, the adapter's backing list grows while the ListView may be measuring or scrolling. There is a gap before the notification arrives, and ListView throws its "content changed without notification" error in that gap. Separately, when `isMore` is false the loader resets `start` and calls `list.clear()`, but it never notifies an adapter that already exists.

My fix is to build the page into a local `rows` list in the callback and pass it as `msg.obj`. The handler then does `list.addAll` on its own thread, right before `setAdapter` or `notifyDataSetChanged`. That way every change to `list` and its notification happen together on the main thread. I considered posting just the notification sooner, or synchronizing on `list`. Neither helps, because the ListView reads the list without any lock. On the reset path I also call `notifyDataSetChanged` after `clear()` when the adapter is not null.

Moving the append creates a timing issue. An earlier load's page can reach the handler after the list is already full. The handler therefore skips the append when `list.size()` already equals `totalProperty`, which mirrors the idea of the callback's own guard. The `start` counting and the done()/end() decision stay in the callback, so I need to check that they still agree once the list fills later. A test should refresh while a page is still in flight and scroll at the same time. It should confirm there is no exception, no duplicate rows, and an empty view right after the refresh.